On a photo spot's detail screen, reached from the destination-planning map, tapping "导航到这里" does not take the user along a route to that spot. Either nothing happens, or the route preview that opens knows nothing about the spot: it has no name and no coordinates. Users who find a spot while planning a drive should be able to tap through from its detail page to a route preview that ends at the spot, and then be offered the navigation apps. The current test only opens the preview directly. It should cover the real path a user takes.

On the detail screen, InfoSceDetailActivity finds its title, date, address and description views in setup, but nothing attaches a listener to photo_navi_tv. The code that hands off to the preview builds a list of LinesDetailUploadEntity.ViewSpot and starts an intent with it, and that code probably lives in onNavClick. It creates two blank spots and adds only spot2 to the list. Neither spot ever gets a name or a geo. So even when that handler runs, the preview receives a spot with nothing to route to. ViewSpot has only getters for name and geo.

The fix has two parts. First, wire photo_navi_tv to the existing onNavClick so the button does something. Second, fill spot2 from the values the activity already holds: the title string (its field is spelled tilte) and geo. That requires adding setName and setGeo to ViewSpot. I could build some other payload for the preview, but PhotoNaviActivity already consumes a list of ViewSpot and plans a route to it. Giving the one spot real data keeps the preview unchanged. I leave spot1 alone here; it is unused and not part of what I am fixing.

For edge cases, the geo string needs to be in the same form PhotoNaviActivity already parses for a line's spots. That probably holds because it comes from the same backend data, but I should check it. If geo is empty, the preview would still have nothing to plan. The test covers a spot that does have coordinates.

The test should follow the real path a user takes. It goes from the main screen to 定制线路, then 按目的地定制 from 北京 to 承德. It waits for the 雪后的故宫角楼 marker, taps that marker, then view_boom_add to reach the detail screen, then photo_navi_tv. After that it expects the next activity to be PhotoNaviActivity. To reuse the navigation helpers in DestinationMadeTest (plan, search, map, titles, marker, next), I need to make them public, since the preview test is in a different package. I'll give next a short doc comment while I'm there.

The test should pin three things. The summary must show distance text ("公里/"), which proves a route was measured. The last coordinate of the AMapNavi path must sit at 39.922812, 116.392601 within 1e-6, which proves the route ends at this spot and not somewhere else. Tapping photoNavi must still show the DaohangDialog. I'll also widen the class comment, because the preview now serves any spot and not only a line's first one.